Our network calls pass the HTTP method to doStringRequest as a bare 0. A reader has to know Volley's method numbering to see that these are GET requests. We want every such call to state its method by name so the intent is obvious and harder to get wrong.

In PaymentHistoryFragment, the paged payments fetch calls apiService.doStringRequest with the literal 0 as the method argument. The same pattern appears across the other fragments, including the queue, favourites, receipt, recently-viewed, waiting, e-pharmacy and clinic calls. The argument probably goes straight through to a Volley request, where 0 maps to Request.Method.GET. Behaviour is therefore correct today, but the number hides intent. It also makes a wrong code, such as a 1 meant as GET, easy to miss in review.

Volley already provides named constants, so I use Request.Method.GET and import com.android.volley.Request in each file. Adding our own constant or changing doStringRequest's signature would widen the change for no gain. The value passed stays the same, so requests, query strings like "?page=" and callbacks do not change. I still need to check the files I have not opened for other literal method codes, and confirm that doStringRequest hands the int to Volley unchanged. A test can assert that the payments request is issued as GET against the paged URL.